IssueFileMapper and its neighbouring Rx mappers are written against opaque names such as s1.c.d0.h, s1.c.e0.e.a.c, .t(...) and s1.c.i0.a.c. Nobody can tell what they do or which scheduler they use. They should read as plain RxJava with the same behaviour: each issue's storage move still runs on the IO scheduler.

Today IssueFileMapper implements s1.c.d0.h. Its apply casts the input to LibraryItem, builds a StorageMover for the target directory, wraps it in s1.c.e0.e.a.c and calls .t(s1.c.i0.a.c). From how DeleteConfirmListener uses it, through flatMapCompletable over Observable.fromIterable, these are RxJava's Function, a Completable-creating operator, subscribeOn and the io scheduler. The trouble is readability only, so I keep the behaviour and restate it with the named types: implement io.reactivex.functions.Function, create the completable with CompletableCreate from the StorageMover, and subscribe on Schedulers.io(). The scheduler comment gets the same update.

I keep the internal CompletableCreate rather than switching to Completable.create, so nothing changes beyond naming. That only works if StorageMover is a CompletableOnSubscribe, which I still need to check. The sibling mappers and DeleteConfirmListener get the same renaming. A test should confirm that each move subscribes on an IO thread and that a failed move still reaches ShareErrorHandler.